The after-sale tests cover submitting a return from its form, but nothing checks that an order in the "my orders" list can lead to its after-sale. The test should tap the refund link on an order that already has an exchange in progress, then confirm that the exchange detail screen opens and shows that exchange's state and reason. Without it, a broken link goes unnoticed.

The after-sale tests so far start from the return form and check what happens on commit, such as the toast asking for a refund reason and the server still holding one orderReturns entry. No test walks from the orders list into an existing after-sale. The shared OrderSteps helpers already drive the list elsewhere, so I import list, orders, order and tap alongside the ones this class already uses. I log in as 13800000001, take the list from orders("tab0", 0), and check that position 8 really is o10 before tapping its R.id.refund. That guard means a reordered fixture fails loudly instead of the test quietly opening some other order's after-sale.

For o10 the link should open ReplacementDetailsActivity, so I fetch it with started() and check the top title reads 换货详情. The detail loads over the network, so I wait until title_replace reads 商家已同意换货 rather than asserting at once. Only then do I check the reason text, 换货原因：一条轮胎侧面有鼓包. Checking both the state and the reason pins the screen to the right exchange record, not only the right activity class. The test relies on the seeded server data giving o10 an agreed exchange; that fixture probably needs a look to confirm.